In the live broadcast screen, looking up a cached parent space and resolving a colour for a context are written with square-bracket indexing. That reads as if these were collections, which they are not. They should be written as plain lookup calls, consistent with the explicit style used elsewhere, with no change in behaviour.

Right now `LiveBroadcastActivity` fetches the parent space with `OwnableSpace[liveSpace.parentTag.id]`. That is the parent-space lookup, where a valid cached value goes straight to the callback and otherwise it is refreshed first. `onCreateImplementation` sets the decor background with `MNColor.grey_900[viewContext]`. Both brackets just resolve to a `get` function. A reader sees indexing into a type or a colour, not a cache lookup or a context-dependent colour resolution. That is misleading, especially next to the comment about stale cached values. Related code is being cleaned up too, for example text-model setters becoming property assignments. So I'll call `get` by name at both sites.

I'm only touching call sites, not the `get` declarations. Whether those should stay `operator`, and whether other callers still use brackets, still needs a look. The arguments stay the same, so the cached-versus-refresh branching and the dark background should not change. There is no new behaviour to test. The checks are that it compiles and that the rejoin flow still opens its dialog with the parent space.